In OsgiServicesManager, registering a service provider can leave things half done. If indexing the provider's interfaces fails, or starting an EARLY provider throws, the owner stays registered and partly indexed. Later lookups then find an owner that never started. Separately, asking for the configuration of an interface that has no owner crashes with a null pointer. A failed registration should leave no trace, and a lookup for an unknown interface should return nothing instead of crashing.

The configuration lookup calls getServiceProviderBundleActivationManagerOwner and then calls getConfiguration on the result straight away. When no owner is mapped for that interface name, the result is probably null, and the call throws. I'll guard it so the method returns the null configuration. The registration path first calls registerOwner, and only the winner goes on. The winner is added to the interface-to-owner map and, for the EARLY start policy, has manager.start called with the descriptor's bundle context. An exception from the map update or from start skips any rollback, so the registry keeps a dead owner and may keep partial map entries.

I'll wrap both steps in a try. On failure it calls unregisterOwner and removeFromServiceProviderBundleActivationManagerOwnerMap for the descriptor, then rethrows, so the existing error handling and logging still see the failure. Catching the error and swallowing it would hide it. I need to check that both cleanup methods tolerate an owner that is only partly indexed, and that they leave other owners' entries alone. The other OsgiServicesManager variant needs the same two fixes. A test should make start throw for an EARLY provider and assert that the owner is gone and that its interfaces no longer resolve. A second test should look up an unknown interface and expect null.